The result screen's footer ad no longer builds, and its mixed-content setting uses the wrong constant. An ad page served over https that pulls in http parts may therefore fail to show them. The ad WebView should let such content load on API 21 and up, and the screen should compile against the current SDK again.

In ResultActivity the footer ad is shown only for trial or free content (isTrial or a price of "0") and only when spm.showAdFlag is "1". On API 21 and up the code sets settings.mixedContentMode on the advertising3 WebView. The value it passes is WebSettings.LOAD_ALWAYS_ALLOW, but mixedContentMode takes the MIXED_CONTENT_* values, so the right one is MIXED_CONTENT_ALWAYS_ALLOW. The comment names the same wrong constant, so I fix it too. The second problem is findViewById, which is now generic, as the new activities suggest with calls like findViewById<ProgressBar>. Where the code reads .layoutParams straight off an untyped findViewById call, as with advertising3Params and bottomMarginView, Kotlin has nothing to infer T from. I give those calls explicit types, WebView and View. Calls already followed by "as WebView" probably infer T from the cast, so I leave them as they are and keep the change small.

Nothing else in the margin or width calculation changes. To check: the file compiles. On an API 21+ device the footer ad renders http assets inside its https page and sits above bottomMarginView. On older APIs the version guard still skips the setting.